The string-joining helper used to build API dates and request URLs exists as several copies. They live under different packages and go by different method names (joinDate, join, concat, buildUrl). This date-picker listener and its callers should use one shared helper with one consistent name, so the code is easier to follow and maintain.

In DatePickerListener's onDateSet, the stored API date is built by joining the year, month and day with dashes, in that order. The helper it calls is UrlBuilder.joinDate from the a8 package. Other callers reach the same operation through UrlBuilder classes in packages such as a8, helpers, text, url, urls and app.utils. Those classes use names like join, concat and buildUrl even where the call is the same: several pieces joined into one string. This listener's date call and the URL calls in other files look alike, and I want one app.util.UrlBuilder with a single build method for all of them. I'm not keeping per-package aliases, because that would leave the confusion in place.

The fix in this file is to point the import at app.util.UrlBuilder and call build with the same arguments in the same order. Neither the display string nor the month offset changes. I still need to check that build accepts the int year alongside the strings, as joinDate did. Other users of the old helpers move over too, including FaqFragment's isMissing, which becomes isNull. A test should pin down that year 2024, month index 2 and day "05" produce "2024-03-05".